When the member for a representatives entry cannot be found, building the proof-file names fails: the description is still computed from the missing member. The file entry should still be registered with its code, and the description should only be set when a member exists.

In the representatives branch, the code fetches a `membro` and appends its `getNumeroRegistroConselho()` to `nomeArquivo` only when it is non-null. After that check, though, it calls `setDescricao(montarNomeQaulificacaoPje(membro).replaceAll(" ", "_"))` unconditionally. When `membro` is null this probably throws inside `montarNomeQaulificacaoPje`, or at the latest on `replaceAll` if that method returns null. Either way the whole name-building run aborts instead of skipping the member-specific part.

The smallest fix is to move the description call into the existing `if (membro != null)` block, next to the registration number. I don't want to add a separate null guard or a default text, because the code part is already built conditionally in the same way. With a missing member, `setCodigo` and `adicionarArquivo(REPRESENTANTES, finalizarNome(...))` still run with no description. I still need to check that `finalizarNome` copes with a null or empty description.

A test should cover two cases. With a null member, the entry is still added and nothing throws. With a real member, the description still has spaces replaced by underscores.